Braze never starts when the app launches. Session updates, in-app image loading and our order-progress push notifications don't work because nothing that runs at launch constructs the Braze setup. Braze should start with the application so these features work for every user from launch.

BrazeInitializer does all of its work in its init block. It registers the lifecycle callbacks, subscribes to session updates, sets the image loader and sets the static notification factory. Until now it was built from AdjustInitializer.start, which has no caller, so Braze never starts. I could wire up a call to AdjustInitializer.start, but that ties Braze to Adjust for no reason. Injecting BrazeInitializer as a field on FlinkApp is simpler: it is built during the app's injection, right before onCreate. The constructor also takes SessionStore now instead of NotificationChannelSetup, so the component has to pass the device sync manager, the session store and a new OrderTrackingNotificationBuilder.

The factory is static, so it affects every Braze push in the process. A test should build the initializer and then push an order payload through Braze.customBrazeNotificationFactory. At 40 %, the notification should use the push's title, post on "orderTrackingChannel" and be ongoing. At 100 %, it should be auto-cancel, no longer ongoing, and open OrderDetailsActivity with the push's order id.